The badge screen fragment no longer builds against the rest of the badge code. The badge entry dialog, the badge load task, the base fragment and the badge theme settings are being aligned on new names, and the fragment still calls the old ones. It also logs barcode encoding failures through a logger whose name says nothing. Until it is updated, the badge screen cannot ship. The fragment should keep its behaviour exactly: same empty-input check, same statistics events with the same event id and badge code, same badge submission. Barcode failures should go through the project's usual logger.

The fragment does several things today. Its submit button reads the badge code from the entry dialog with getInputText() and submits it only when the text is non-null and not empty, so an empty input leaves the dialog open. fadeInContent() returns the theme settings through BadgeButton.getInstance4(). onInit() and the two barcode-building paths log statistics with getEventId(). Barcode encoding failures are logged through d.a.a_2.d, an unclear name that reads like a debug call. submitBadgeCode builds a BadgeLoadTask, wires error and success listeners typed as BadgeLoadTask.ResultCallback, and starts it with fetchBadge.

The cause is purely a matter of names. BadgeModule, the other caller of the same dialog and task, now reads the code with getBadgeId() and starts the task with executeTask, and the new report and networking fragments call getEventId2() on the base fragment. So this fragment has to move to the same names: getBadgeId() on the dialog, executeTask on the task, ResultCallback2 for both listeners, getEventId2() in every place it logs, and BadgeButton.getInstance() for the theme. I'll confirm that BadgeButton really exposes getInstance() and that ResultCallback2 keeps the single onResult method, since the anonymous listeners override onResult for GoomeoException and Void.

I could keep local shims with the old names that forward to the new ones, but that leaves two names for one thing in the fragment while BadgeModule has already moved. Renaming the call sites keeps the two badge callers symmetric. For the logger, I use timber.log.Timber.w with the same exception and the same "Could not encode barcode" message in both catch blocks. The level becomes a warning, which fits a failure that leaves the badge image empty. In the Code39 path the catch still sets bitmap to null, so the caller sees the same outcome.

Edge cases to keep in mind: the empty-input rule depends on getBadgeId() returning the same kind of value that getInputText() did, something with length() and toString(). If it returns a plain String the toString() call is redundant but harmless. The statistics calls still read the badge code from preferences under the badge_code_evt key built from Application's current event id, while the event id passed to the tracker now comes from getEventId2(). I should check that getEventId2() returns the same id the fragment used before, otherwise the badge entry and badge view events would be tagged with a different event than the stored code.

Other places also need a look. Any remaining caller of getInputText, fetchBadge, ResultCallback or BadgeButton.getInstance4 in the project will break the build the same way. The dialog class, the load task and the badge theme settings must actually carry the new names. The remaining catch block for generic exceptions in the QR path may still use its own logging, and I'll check whether it should move to Timber too.

A test should pin down that an empty or null badge id keeps the dialog open and submits nothing. It should check that a non-empty id is passed unchanged to executeTask. It should also check that logBadgeEntry and logBadge receive the event id from getEventId2() and the stored code. An invalid barcode input should log a warning and produce no bitmap rather than crash.